The lifecycle test for the floating ball and the receiver depends on leftover state. Whether the login's delayed pop-up appears depends on what earlier tests left in the "fendevio_sdk_ad" preferences. When it does appear, it can arrive after the game activity is destroyed. The test should start from clean preferences so the pop-up always shows, and it should let the pop-up open on the live game before tearing the game down. That keeps the run deterministic.

The test `lifecycleReachesTheBallAndTheReceiver` logs in, waits for `FloatViewImpl.isInitFloat`, then drives pause/stop/resume/rotation before a final pause().stop().destroy(). It never resets the "fendevio_sdk_ad" shared preferences, so whether the login's pop-up appears depends on what ran before it. Per the comment I'm adding, that pop-up comes about a second after login. If the test reaches destroy first, the pop-up probably tries to open against a dead activity later, or lands in another test. That makes the result order-dependent.

I'll clear "fendevio_sdk_ad" with a synchronous commit before login() so the pop-up always shows. Right before the final destroy, I'll waitFor until `ShadowDialog.getLatestDialog()` is non-null and its context, unwrapped through `ContextWrapper.getBaseContext()`, is `game`. Checking the base context rather than mere non-null avoids matching a dialog left over from another test. This needs the ContextWrapper import. The receiver assertion after destroy stays as it is. I'm not skipping the pop-up, because showing it exercises the real login path.